Smooth open curves drawn with a tension value come out distorted: the control points seem to be taken in the wrong order, so segments loop or kink instead of passing smoothly through each inner point. Open curves with tension should render as a clean spline through every given point, the way a user of this drawing API would expect.

Right now `expandPoints` builds its output as the first point, then the first control pair, then for each inner point the point itself followed by both of its control points, and finally the last control pair and the last point. `getControlPoints` yields two control points per inner point, at offsets c and c+2 in `cps`: the one before the point and the one after it. So the point is emitted ahead of its own incoming control point, and that incoming control point is also emitted a second time through the prepended `cps[0]`. Anything reading the array in fixed groups is misaligned from the first segment on, which explains the kinks.

The fix is for each inner point to sit between its two control points: incoming control, point, outgoing control. I also drop the endpoints from this array instead of trying to pad them in. The drawer probably reads the first and last points straight from the original list and uses quadratic segments at the ends, but I still need to check how the caller reads this array and that its indexing matches the new layout and length. Edge cases are lists with no inner points (n ≤ 4), where the loop never runs and the result is empty, so the caller has to handle that. A test should pin down the exact order for three and four points and confirm that no control point is duplicated.